The authorization-list screens use bare numbers as Handler message codes. 81 tags a successful authorization-list query, and 80 tags the failure that carries an error string. The student screen, the authorization management screen and the ServiceUtil documentation all repeat these literals. The certificate flow does the same with 14, 15 and 16, and 8743 is the request code for opening the management page. Nothing ties the sender to the receivers, so a typo or a clashing value would fail silently. I want these codes defined once and referred to by name, with behaviour unchanged.

Today StudentAuthorizationManage calls ServiceUtil.queryAuthorList with the literal 81 in two places: once in processLogic for the first load and once in the pull-to-refresh listener. Its Handler switches on 81 to read a QueryAuthorListResponse and on 80 to show a toast. Both cases finish the refresh. ServiceUtil's comment says success sets what to queryType and failure always sets it to 80. So 80 is fixed inside the utility, while 81 is something each caller chooses and has to match in its own switch. StudentActivity repeats the same pair, and the Handler comment in this screen describes the codes by their numbers.

The real problem is coupling through magic numbers. The failure code lives inside ServiceUtil, and each screen's switch has to know it. The success code is typed separately at each call site and in each case label. I am adding shared constants to AppConsts: QUERY_AUTHORIZE and QUERY_AUTHOR_FAILED for this flow, plus the certificate and request codes used elsewhere. Every participant then refers to one definition. I could have kept per-class private constants, but that would leave StudentActivity, this screen and ServiceUtil each holding their own copy. That copying is exactly what lets them drift apart.

The constants must keep the same values, 81 and 80, so nothing that still sends raw numbers breaks. They also have to be compile-time constant ints, because Java case labels require constant expressions. They need to stay distinct from the other codes each handler switches on; StudentActivity's handler has other cases too. The failure path in ServiceUtil probably still sends a literal 80 internally. That is worth a look so it uses the constant too, though matching values keep behaviour the same either way. I am also updating this screen's Handler comment so it names the constants instead of the numbers.

Behaviour should be identical, so the checks are regression checks. An initial load and a pull-to-refresh should both populate the list and end the refresh. A failure should show the toast and end the refresh. It is also worth a test that QUERY_AUTHORIZE and QUERY_AUTHOR_FAILED are different values.